The widget builder and background-drawable helpers go by inconsistent names across the code base. The same "give this widget a colored background layer" call is spelled target/style, target/setColor, bind/setValue or withChild/setLayout depending on the file, and fill colors use setFillColor in some places. ScoreCard should use the single agreed naming so the calls read alike everywhere and stay maintainable.

ScoreCard styles its title badge with TextElement.builder2().target(scoreBox).style(1, baseColor). That sets the layer-1 background color on scoreBox. Other scenes do the same job through setColor, setValue or setLayout on the builder. The AnimUtil outline background and the badge's background drawable get their color through setFillColor. The cause is simply that the names drifted apart. The shared API is moving to withWidget(...).setLayerColor(layer, color) on the builder and setColor on drawables. I follow that and do not add aliases, because keeping the old names would leave two spellings for the same thing. Behaviour should not change. The layer index stays 1. The outline keeps a zero fill with its dpToPx(3) stroke. setHighlighted still swaps highlightColor and baseColor between the badge background and its text.

One subtlety: setColor now exists on both scoreBox (text color) and its background drawable (fill). Those calls have to stay aimed at the right objects. The other callers and the builder and drawable classes change alongside. Any caller I miss will fail to compile, which makes them easy to find. A test should check that the badge's background and text colors swap correctly when it is highlighted and unhighlighted, and that the outline stays transparent inside.